Every async request in the app generates a random key with CryptoUtil.generateRandomKey() and passes it twice: once to the JsonResponseCallback constructor and once as the last argument of HttpClientManager.sendRequestAsync (or sendRequestWithTimeout). The local variable holding that key has a different name in nearly every call site: channelid, channelId, token, action, TAG, requestID2. These names suggest meanings the value doesn't have. TAG looks like a log tag, and token looks like an auth token. Please give the key one consistent name wherever it's used, so readers see at a glance that it is just a per-request key. Behavior should not change.

In MainPageService each request method follows the same pattern. It builds a ServiceRequest, calls CryptoUtil.generateRandomKey(), and hands that single string both to the JsonResponseCallback (or CardCheckCallback) constructor and to HttpClientManager.sendRequestAsync as the trailing argument. The variable is called channelid in some methods and channelId in others, and nothing in this file uses it as a channel. The same value shows up as token in CouponInfoActivity, action in UiView20000003, requestID2 in UserSession and TAG in VersionUpdateManager. The comment in CouponInfoActivity says it plainly: the same generated key goes to the callback and to the request. That is all this value is.

The problem is readability. Each name hints at a different purpose. TAG reads like a logging constant. token reads like a credential. action reads like an intent action. channelid implies some channel abstraction. Anyone tracing how responses are matched to callbacks has to confirm at each site that it is the same thing. I'll settle on requestKey. It describes what the value is: a random key tied to one request and passed to both ends. It also reads naturally next to generateRandomKey. I'm not picking a name that claims more, such as "correlationId" or "cancelTag". I'd have to check how HttpClientManager and JsonResponseCallback use the key internally before asserting either role, and a neutral name stays accurate whatever that turns out to be.

I'm doing a pure local rename and not adding a helper that generates the key and sends the request in one call. A helper is tempting because the duplication is obvious. But the call sites differ: some pass a Class, the logout call in UserSession uses a raw JsonResponseCallback with only the key, checkUnactivatedCard uses CardCheckCallback, and VersionUpdateManager calls sendRequestWithTimeout. Collapsing these would touch method signatures, which goes beyond the requested scope. A rename keeps the change mechanical and reviewable.

Edge cases are few, but I'll check them. Some declarations are final because anonymous callbacks or later code capture them. Others are not final, for example in the short-URL method, getMessageNum and queryPoint. I keep each one's finality exactly as it is. In each method I need to confirm that no other local, field or parameter is already called requestKey, so the rename doesn't shadow something. In VersionUpdateManager the old name TAG could collide with a class-level TAG constant used for logging. Renaming the local removes that ambiguity, but I must make sure no reference inside the anonymous callback meant the outer TAG. In UserSession the variable was requestID2, which suggests a requestID may exist nearby. I should check that nothing else relied on it.

Beyond MainPageService, the same rename goes into CouponInfoActivity, UiView20000003, UserSession and VersionUpdateManager. Both uses in each method change together, the constructor argument and the trailing send argument, so the pair never diverges. A grep for generateRandomKey across the project will show any remaining sites still using an old name. Those probably deserve the same treatment, but I'd look at each before changing it.

Behavior doesn't change, so no new unit test is needed. What matters is that compilation still succeeds. A quick check of one screen per touched file would confirm that callbacks still fire: the home page card check, notices and message count, the coupon detail, the activity list view, logout and the version check. If any test mocks HttpClientManager, it should confirm that the key passed to the callback constructor and the key passed to the send call are the same string.